In the test library list, tapping an item that opens the purchase page gives that screen no item details, only the URL. Also, after scrolling, rows sometimes show leftover progress numbers from other rows. Both should show the right data for the tapped or displayed item.

In the click handler, I build a Bundle and put `curTitleInfo.mc` into it under `SpeakingApplication.NEWTYPE_INFO_KEY`, but I never attach that bundle to the intent. Only the "url" extra reaches the started activity, so anything it reads from the bundle key comes back null. The fix is to call `intent.putExtras(mBundle)` before adding the url extra. I keep the bundle rather than switching to a direct `putExtra`, because the receiving side probably reads the value through that key. I should still check that the receiver reads it that way.

The second problem comes from view recycling in `getView`. `viewHolder.testprogess` gets text only inside the branch that shows download progress. When the outer condition is false, a recycled row keeps whatever text it had before. Adding an else branch that sets the text to an empty string clears it. The waiting-state background that follows is left unchanged. A test should check two things: the started activity receives the serializable under the key, and a recycled row for an item outside that branch shows no progress text.